The search-screen composable lambda that drives four sheet screens builds its column nodes with calls like `S0.i_2.b`, `S0.i_2.g` and `h0.d_2.Z`. It also spells out fully qualified `androidx.compose.foundation.layout.Arrangement.Top` and `androidx.compose.ui.Alignment.Start`. Nobody reading the code can tell what those short names mean, and the layout types are named differently from the rest of the project. The node-emitting code should use the readable, project-wide names for the node factory, the property setters, and the arrangement and alignment values. Behaviour must not change.

Each screen variant in SearchScreenLambda emits a column inline. It computes a measure policy from a top arrangement and a start alignment, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it starts a reusable node, which it creates with a factory on insert and reuses otherwise. After that it applies the measure policy, the locals and the modifier through `h0.d_2.Z`. The key hash is written only when the composer is inserting or the remembered value differs. The node factory and the four setters are read from fields on `S0.i_2` (`b`, `g`, `f`, `j`, `d`). The meaning of those fields is unclear from their names. I can only infer it from the order of the calls and from the nearby comments.

The trouble is readability and consistency, not a logic fault. The other composable files in the project are moving the same node-emission pattern onto descriptive helpers, for example `NodeOps.setMeasurePolicy` with `Updaters.set`, and project-local `Arrangements.top` and `Alignments.start`. This file should match. I will use `UiNodeProperties.nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, plus `ComposerUtils.setNodeProperty` for the update call. `ComposerUtils` is already imported here, so putting the setter call on it keeps the imports small. I will also add `Arrangements`, `Alignments`, `UiNodeProperties` and the `libnames.*` import that the sibling files add.

I could have renamed only the local variables and kept the terse receivers. But the opaque names would still be there at every call site. The first variant uses them inline and the other two bind them to locals first, so readers would see three slightly different shapes. Pointing the named holder at the same underlying objects keeps each call site's structure exactly as it is: inline in the first variant and bound to locals in the second and third. That keeps the change mechanical and easy to review.

The mapping has to be exact, because swapping two setters would silently apply a value to the wrong property. The mapping is `g` to measure policy, `f` to locals, `j` to key hash, `d` to modifier and `b` to the factory. The comments and the argument types confirm it: each setter receives the policy, the local map, the key hash or the materialized modifier respectively. The call order also has to stay the same, since the composer applies updates in sequence. The inner column in the second and third variants reuses the outer setter locals, so those bindings must keep covering both nodes. The `applyKeyHash` guard on inserting or a changed remembered value stays as it is. I must not replace `Arrangements.top` or `Alignments.start` with other constants, because the measure policy depends on them.

Elsewhere, `UiNodeProperties`, `Arrangements`, `Alignments` and `ComposerUtils.setNodeProperty` have to exist and return the same instances the old references did. Those definitions are probably being added in the files that are not visible here, and I still need to check them. The fourth variant and any other body in this class that emits nodes should get the same treatment if it uses the old names.

For tests, I would want each of the four screens to compose the same tree as before. That means a full-width column at 90% height, titled with the expected string resource, and an inner fill-size column in the second and third variants. A recomposition test should also confirm that nodes are reused rather than recreated, and that the key hash is not rewritten when it is unchanged.